The follow-person test stops once tomas's profile switches to the "following" state. It never checks that the "following" control actually draws its image or still responds. So a profile could show an empty or dead control after following someone, and the test would still pass. The test should also confirm that the control is visible and that tapping it brings up the unfollow prompt.

Right now FollowPersonTest looks up the FollowButton's ViewFlipper on the profile. It asserts that the current child is following_button_internal and that "Follow" no longer appears in the profile's texts. That proves the flipper switched children, but not that the child shows anything or works. The other tests are moving the same way: for buttons, they assert a nonzero size and a drawable, and then exercise the tap. This one should match.

I'll cast the flipper's current view to ImageView, which is probably what following_button_internal is; I should confirm that in the layout. Then I'll assert that its width and height are above zero and that its drawable isn't null. Next I'll call performClick on it and wait for the dialog. I'll use waitFor rather than a single idle because the alert may be posted asynchronously. The check reads ShadowDialog.getLatestDialog() null-safely, because no dialog may exist yet at first. It passes once "Unfollow" appears in that dialog's decor view texts. I'll stop at the prompt and not confirm the unfollow, so the test stays about the control itself. I'll also extend the class comment to say the control then asks to unfollow.